The sign-in screen object is named AuthSuccessScreen, although it hosts the whole sign-in flow: the name and password form, Google and Telegram sign-ins, and the register button. The name is misleading. The screen should carry a name that fits that role, and everything that opens it should follow the rename.

The profile tab's "not logged in" state builds its sign-in target in a small lambda. On a TV UI it returns the screen registered for TvLoginRoute. Otherwise it returns the AuthSuccessScreen object, and the button pushes that onto the host. The screen file is being slimmed down: its Column holding the form, GoogleSignIn, TelegramSignIn and the RegisterScreen button moves into the content composable beside AuthScreenModel. At the same time the screen is renamed AuthResultScreen. Callers that name the old object stop compiling, so this call site has to point at the new name.

The TV branch and the push through host stay as they are; only the phone branch's target changes. A comment in the Koin startup config and AuthScreenModel's KDoc also mention the old name, and those get updated. I should still grep for any other reference to AuthSuccessScreen. A quick check is enough: on a non-TV build, tapping the login button should open the same sign-in page as before.